Profiles that arrive through DataPassReceiver can carry a picture, sent as a URI string in the "getImage" extra. The test that covers these profiles only checks the name and number. It never checks that the picture appears in the profile list or on the incoming-call screen when a call is scheduled from that profile. A regression could drop the image anywhere between the broadcast and the call screen and go unnoticed. The existing test should also show that the picture is displayed in the profile row and on the call screen launched from that schedule.

The test profilesFromDataPassReceiverFillFormAndLongPressDeletes sends a broadcast to DataPassReceiver with isIsprofile, getName and getNumber. It polls profileDao until the entry exists, then launches MainActivity and checks that the profile tab lists "Carol". Tapping the row should switch to tab 0 and fill callerName and callerNumber. After that it goes on to the long-press delete path. No image is passed, so nothing checks that a profile's picture survives storage and gets shown.

I'll extend this test instead of writing a new one, since the setup (broadcast, polling, launch) is exactly what's needed. The image has to be real and decodable, or ImageView.getDrawable() might be null or only a placeholder for reasons I can't tell apart. So I write a small 4x4 ARGB_8888 bitmap as PNG into app.getCacheDir() and pass Uri.fromFile(picture).toString() as "getImage". That's a file URI with no content provider, and the loading code probably resolves it through a ContentResolver or BitmapFactory, both of which handle file URIs under Robolectric. One caveat: the row's imgicon may hold a default drawable even with no image, in which case assertNotNull is weak. I'll check the layout and adapter to see whether a placeholder is set.

Next, the picture should reach the call screen. After the form is filled from the profile, I schedule with the existing schedule helper using "Carol", "555-0111" and inMinutes(2). That helper doesn't take an image, so I'm relying on the form still holding the profile's picture after the profile tap. I need to confirm that the form really keeps the image; if it doesn't, the assertion will expose exactly the gap this test is meant to catch. I then open tab 1 with rows(tabList(a, 1, R.id.scheduleList)) so the list is laid out, tap the first child, and build CallIncomingActivity from shadowOf(app).getNextStartedActivity(). I assert that callerImage has a drawable.

This needs imports for assertNotNull, Bitmap, ImageView and FileOutputStream. The rest of the test, the long-press delete after re-fetching tabList(a, 2, R.id.profileList), stays as it is. The new schedule entry shouldn't affect the profile list, though the delete assertions should be checked for any count that might change. The test should pin down that the image URI flows from broadcast to stored profile to list row, then through form and schedule into the incoming-call activity.